The import dialog in the Swing update UI looks wrong. The message, the source-directory field and the "Delete the source afterwards" checkbox are squeezed into equal-height rows, so a multi-line message gets clipped or cramped. The message should show in full, with the field and checkbox below it at their natural size.

Right now the import prompt in SwingUpdateUi builds its panel with GridLayout(0, 1). That layout forces every child into a cell of the same height. The JTextArea holding the message, the JTextField `dir` and, when importUserConfig is true, the `delete` checkbox all end up the same size. A message with several lines either gets cut off or makes the text field and checkbox grow oddly tall.

I'll switch the panel to a BorderLayout. The message goes NORTH, the directory field goes CENTER, and the checkbox goes SOUTH only when importUserConfig is set. That fits the at most three fixed pieces here without adding a nested panel or GridBagLayout. It needs the java.awt.BorderLayout import. The GridLayout import probably stays if it is still used elsewhere in the file, which needs a look. When importUserConfig is false, the SOUTH slot simply stays empty, and that is fine. The options and ImportResult handling are unchanged. A test or a manual run should open the dialog with a multi-line message and check that the whole text shows, with the field and checkbox in order below it. The "Import" and "Use Default" buttons should still work.